The product detail screen misbehaves in three ways. It tells the user a product was added to favorites even when the server rejects the request. It crashes when a product has no images and the template has image slots to fill. It crashes when shop settings are missing while reading the preorder option. Each case needs to fail gracefully.

In the result callback, request code 3 always calls DialogUtils.showAddedToFavorite with the product's nama_barang, whatever the response says. I'll gate it on AppHelper.isStatusOk(responseBody) so the confirmation only appears on success. Failures then show no dialog. Adding an error message is a separate decision, and I'm leaving it out here. When filling the HTML template, the loop for slots 2 through 7 falls back to optJSONArray.optJSONObject(0). If that array is empty, optJSONObject(0) returns null and optString throws. The simplest guard is to add optJSONArray.length() > 0 to the loop condition. The placeholders then stay unreplaced, so it's probably worth checking how the page renders raw {{...}} tokens.

Later, this.settings.optString("preorder", null) dereferences settings unconditionally. The very next check already treats settings as nullable, so I'll use a null-safe ternary there to match. Tests should cover a non-OK favorite response producing no dialog, a product with an empty image array rendering without a crash, and null settings leaving preorder null.